The provider `get()` methods in the Dagger component classes (`DaggerClassifyComponent`, `DaggerClockComponent`, `DaggerCollectInfoComponent`) each fetch a value from `appComponent` into a local, null-check it, and then return the local. That is three statements where one would do. I want each provider to be a single, uniform return expression. Behaviour, including the "Cannot return null from a non-@Nullable component method" error, must stay exactly the same.

Each nested provider's `get()` does the same thing for the `j_2` data source, `RxErrorHandler`, the `f_2` service and `Application`. It calls the matching `appComponent` method (`h()`, `e()`, `a()`, `application()`), stores the result in a local, passes that local to `Preconditions.checkNotNull` with the non-@Nullable message, and then returns the local. The call to `checkNotNull` is only used for its side effect, and its return value is discarded. Dagger's `Preconditions.checkNotNull` probably returns its argument, so the check and the return can be one expression. I still need to confirm that the two-argument overload is generic and returns the reference. Otherwise the new code will not compile for these types.

I'll rewrite each method to `return Preconditions.checkNotNull(appComponent.x(), "...")`. Nothing is behavioural here. The accessor is still called exactly once, a null value still throws with the same message, and a non-null value is returned unchanged. I'll apply the same edit to all four providers in each of the three components, so the generated-style code stays consistent. Other components built the same way probably have the same pattern and are worth a check. A test should pin down two things: each provider returns the instance `appComponent` supplies, and a null from any accessor raises a NullPointerException carrying that message.